The settings screen, like the torch screen, casts every `findViewById` result to its view type: the ad banner and the LED and screen checkboxes. Newer SDKs make these casts redundant and lint flags them. The code should drop the casts without any change in behaviour.

In `SettingActivity.onCreate`, `findViewById` results are cast explicitly: `(AdView)` for the banner and `(CheckBox)` for `ledCheckBox` and `screenCheckBox`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports them as redundant. Dropping them changes no types at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. This probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config.

I keep the ordering exactly as it is, with the listeners attached before the stored state is applied, because the comment there describes that behaviour. Nothing else in this activity needs to change. `TourchActivity` gets the same cleanup, plus a redundant `(float)` cast on `scale` in its battery percentage, where the division stays float. No new test is needed. A successful compile and launch of both screens, confirming they still show the ad and the checkboxes, is enough.